The WeChat entry screen is only checked by calling its ShareSDK show-message callback directly on a built activity. Nothing covers the real path, where WeChat starts the app with a "show message from WeChat" request. The app should move its WeChat handling to the official Tencent open SDK, so that when WeChat opens the app with such a request, the entry screen reads the message's app extension info and shows it to the user in a toast. The screen should then close itself rather than stay open as a blank page.

Today the test builds WXEntryActivity and calls onShowMessageFromWXReq with a WXMediaMessage from cn.sharesdk.wechat.utils. That proves only that the callback toasts the extInfo. It skips the intent parsing that decides whether the callback runs at all. Once the entry activity works through the com.tencent.mm.opensdk API, the request arrives in an intent. The SDK has to decode it, and presumably hands it to the activity's event handler. A direct method call would no longer match how WeChat actually reaches the app.

So I build a ShowMessageFromWX.Req whose message carries a WXAppExtendObject with the text "Your order is on its way" and no file data. I serialise it into a Bundle with toBundle, add the wx_token_key entry, and send it with MMessageActV2.send to the app's own package and WXEntryActivity. I then take the next started activity from the application shadow and open it through phone.open. This is better than hand-building an intent extra by extra, because the SDK's sender writes what the receiving side checks, apart from the wx_token_key entry added by hand.

The content string includes an appid, and the SDK may reject a request whose appid differs from the one the activity registers with. That registration still needs a look. The test should pin two things: the activity is finishing after it handles the request, and the latest toast contains the extInfo. The Robolectric import becomes unused, and the ShareSDK imports give way to the opensdk ones. WXEntryActivity itself probably has to change, and so probably does the build's WeChat dependency. A request with a null extInfo probably shouldn't crash the screen, though this test doesn't cover that.